When a custom group's CASE expression compares with "=" (for example WHEN City = 'X' THEN 'East' ELSE 'West'), conversion produces no catch-all "Not In" filter for the ELSE branch. Rows not matched by the "=" conditions therefore get no filter. The "=" values should be excluded through the same catch-all filter that IN values already feed.

While scanning each WHEN condition, the code finds the first quote after the operator and takes the literal up to the matching closing quote, whether it is single- or double-quoted. For an "=" comparison it builds insideInString and breaks, but it never appends that value to notInString. Only the IN values reach that buffer. The extra filter numbered gobCounter+1, the "[Not In]" filter that catches everything not matched above, is created only when notInString is non-empty. So a group made only of "=" conditions gets no ELSE filter at all. A mixed group gets one that misses the "=" values.

The fix is to append each "=" literal in both quote branches as soon as it is extracted. The value gets the same escaping the IN values probably get: single quotes become double, then each double quote gets a "^" prefix, and a comma follows. The existing trailing-comma trim then still works. I'll update the comment to say IN and "=" values are gathered. The test should add a group with a single "=" WHEN and assert that the "City 1" filter under its folder exists.